The category edit screen works, but parts of its code are hard to read. The method that toggles the controls for the non-category row takes a boolean that does the opposite of what its name says, so its own comment has to warn readers. Some parameters and locals have meaningless names, some casts carry redundant parentheses, and some values are boxed by hand or use fully qualified names. I want the code cleaned up so the intent is obvious, with the screen's behaviour left exactly as it is today. This is a readability change only.

The activity has a private method, setControlsEnabled(boolean enable), that onResume calls with the nonCategory flag read from column 7 of the cursor. Passing true does not enable anything. It sets flag to false, disables the red, blue and green seek bars, shows nonCategoryTitleView and disables deleteButton. Passing false re-enables the seek bars, hides the title and enables delete only when mode == 0. The comment above it starts by warning that the argument is inverted. That warning is the real readability problem: a method name that contradicts its argument is a trap for the next caller.

I think renaming is better than flipping the argument's meaning. If I kept setControlsEnabled and made true mean "enable", I would have to negate the one call site to setControlsEnabled(!nonCategory). The method would still be mainly about showing the non-category state, with the title view and the insert-mode delete rule, so "enabled" would only partly describe it. Renaming it to showNonCategory(boolean nonCategoryRow) keeps the call as showNonCategory(nonCategory), which reads naturally. The body stays the same, except that the ternary (enable) ? false : true becomes !nonCategoryRow. The comment loses its "inverted" warning but keeps the description of what true and false do, including that delete stays disabled in insert mode.

The remaining items are small renames and tidy-ups that must not change behaviour. setColor(int paramInt) becomes setColor(int newColor), because the value is a colour that is applied as a SRC_ATOP filter on layer 0 and then stored in color. In onResume the local str becomes storedTitle, since it holds the title loaded from the cursor, which seeds title only when title is still null. The cast of titleEdit loses its extra parentheses. View.GONE replaces android.view.View.GONE, because View is already used unqualified in the same class, so the import is probably in place. I'll confirm that it compiles.

In onPause I drop the text and length locals and test titleEdit.getText().toString().length() == 0 inline inside the isFinishing() condition. Evaluation order changes slightly. Before, the text was read on every pause. Now, because of short-circuiting, the length check reads it only when finishing. Reading the text has no side effects, so nothing observable changes. The ContentValues puts for CMODIFIED and CCOLOR stop boxing by hand with Long.valueOf and Integer.valueOf. Autoboxing a long still picks put(String, Long), and autoboxing an int still picks put(String, Integer), so the stored types stay the same. CMODIFIED must stay a long and not narrow to int, and passing System.currentTimeMillis() directly guarantees that.

Nothing else in the file calls the old method name as far as I can tell, but I'll search the project for setControlsEnabled before finishing, since it is private and only callers in this class matter. Edge cases to keep: a null column 7 still counts as a normal category, and an empty title on finish still deletes the row with RESULT_CANCELED, whether the activity is inserting or editing.

A test should pin down the behaviour the refactor must preserve. Loading a row whose CNONCATEGORY is 1 should disable all three seek bars and the delete button and make the non-category title visible. Loading a normal row in edit mode should enable all of them and hide the title. In insert mode, delete should stay disabled. Finishing with an empty title should delete the row. Otherwise the update should write CMODIFIED as a long and CCOLOR as an integer.